Entry 10 of the shared constant provider still hands back DefaultOptions, but the caller that uses it now needs the empty ViewModel creation extras. The fragments' ViewModels should get proper empty extras from that supplier, so they build without a wrong-type value.

ConstantProvider is a Function0 that picks what to return by a switch on its index. Case 10 returns DefaultOptions.INSTANCE. The study fragments are moving their ViewModel wiring around (getPoemViewModel becomes getStudyViewModel elsewhere), so this slot is probably the extras producer for a viewModels-style lazy. A producer like that must return a CreationExtras, and DefaultOptions is probably not one, so a cast would fail when the ViewModel is first created. I want case 10 to return CreationExtras.Empty.INSTANCE and add the androidx.lifecycle.viewmodel.CreationExtras import. The other cases stay as they are.

I am choosing the shared empty singleton over building a new MutableCreationExtras. The default path needs no keys, and the singleton matches what the framework itself uses when no extras are given. I still need to check who else calls index 10, in case some caller really expects DefaultOptions. A test should invoke the provider with index 10, confirm it returns CreationExtras.Empty, and confirm the study fragment's ViewModel then resolves.